The comparison helper in ChartStyles is named as if it returns true when a value is not greater than its reference. It actually returns true when value >= reference. Callers that colour rise and fall bars read backwards. The name should match what the helper does, so chart colouring code is not misread or "fixed" wrongly.

The helper isNotGreater is documented as returning true when value >= reference as decimals, for example "2.5" against "2.50". It also returns true for empty, null or non-numeric input. So its name says the opposite of its behaviour. Every caller treats the true result as "up" or "rising": colorForChange passes it to getRiseChangeColor, and the intraday, minute and volume charts pick upPath or upperPath from it. The behaviour is right, and only the name is wrong. So I rename it to isNotLess instead of flipping its logic. Flipping the logic would invert every chart's colours.

The rename has to reach every call site: TickerMinuteChart, MinuteVolumeChart and AbstractIntradayChart. It also has to reach the Javadoc on colorForChange, plus local names and comments such as notGreater and "did not rise" in MinuteVolumeChart. A test should check that equal decimals, a larger value, and empty input return true, and that a smaller value returns false.